Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 30, 31 and 29. A reader has to recall which Android release each number means. We want every such check to name the release, so the intent is obvious at a glance, with no change in behaviour.

In ActivityEntradasMercancia, two PDF-export paths close the document, call viewPDF, and then share the file through share.Compartir only when SDK_INT is below 30. The Spanish comment says this means "below Android 11", but the literal 30 doesn't say that by itself. The same pattern shows up in the report fragments, in ActivityCortesCaja, in GeneralProductosNew (31) and in PlantillaPDF2 (29). I'll switch each literal to the matching Build.VERSION_CODES constant: R for 30, S for 31, Q for 29. These constants are compile-time ints with the same values, so no branch moves and no device gets different behaviour. Every comparison operator (<, >=) stays exactly as it is.

I'm not touching the logic, although a couple of spots look odd. PlantillaPDF2 assigns the same folder in every branch, and lista_totales_canceladas shares twice on older devices. Fixing those would be a separate behavioural change. Nothing new needs testing, since the compiled values are identical. The best check is that it builds and that sharing still happens below R and not from R up.